The composable lambdas for list items, card lists and plate card content take their arguments under the meaningless names o, o1, o2 and o3. That makes the casts and the dirty-bit logic hard to follow. The parameters should say what each argument is, with no change in behavior.

In ListItemLambda, d takes four untyped arguments named o through o3. It casts them to the item scope t.c_2, an index read as a Number, the composer l0.p_2, and the changed bits read as a Number. Reading the dirty computation and the 0x93 skip test in the comment means mapping each oN back to its role. I could add comments on the casts, but giving the parameters role names (scopeArg, indexArg, composerArg, changedArg) carries that meaning into every use. The locals already use the short names itemScope, index, composer and changed, so the parameters take an Arg suffix to avoid shadowing them.

CardListLambda has the same four-argument shape and gets the same names. PlateCardContent's three-argument invoke gets scopeArg, composerArg and changedArg, to keep the naming consistent. Parameter names don't affect the override signatures, so runtime behavior is unchanged, and the existing tests only need to keep compiling and passing.